The date pickers set their selectable range from 1 January 1900 to 31 December 2100 using bare month numbers 0 and 11. These are easy to misread and need explanatory comments. The bounds should state the months by name so the intent is obvious, while the range stays the same.

In this fragment, two time pickers each build a start Calendar with set(1900, 0, 1) and an end Calendar with set(2100, 11, 31), then pass both to setRangDate. Calendar months are zero-based, so 0 and 11 mean January and December. Without the comments next to them, these numbers look like off-by-one mistakes. I want to use Calendar.JANUARY and Calendar.DECEMBER instead. Their values are 0 and 11, so the range stays exactly the same, and the comments explaining zero-based months are no longer needed.

The same literal pattern probably shows up in the other picker screens. Some of them use the indexed startDate[1900, 0] = 1 form, and all of them should change in the same way. A test should check that the first and last selectable dates are still 1 January 1900 and 31 December 2100.